In the fleet members list, tapping a member's "i" or Profile button opens a profile with no real stats. A fleet member's row only carries the name, level and trophies, so the popup has nothing else to show. Tapping a member in the fleet list should open a profile with that player's actual stats, the way the global ranking rows do.

Right now both profile buttons in RankPlayerContainer build a NewPlayerProfilePopup straight from player.spartania. For ranking rows that object is probably complete enough. For clan rows (isClanRow) it holds only the name, level and trophies, so the profile comes up nearly empty. I'll send both buttons through one helper that chooses a data source. Non-clan rows keep their current behaviour. For the local user's own clan row I can use Perets.gameData(), since that data is already on hand and needs no network call. For any other member I'll call Perets.getPlayerStats with the member's _id, wrapped in a LoadingActionListener, and open the popup from result.opponent once it returns. I could instead fill in the row data ahead of time when the list loads, but that would cost a request for every member when the user usually looks at only one profile.

If the request fails, for now no popup opens. The tests in ClansTest should confirm that the captain's own profile, a mate's profile and, from a mate's side, the captain's profile each show the wins and skulls the server's getPlayerStats returns. They should also confirm that Escape closes the profile and leaves FleetsPopup open.